The codebase reaches the same helpers under two sets of names. Here it calls AppMessages and ProgressDialogs, while other screens use ToastUtils and DialogUtils with different method names. We want one consistent set of utility names everywhere, so call sites read the same and the duplicate helpers can go.

This failure task dismisses the activity's progress dialog through ProgressDialogs.dismiss, shows the failure message (resource 2131296265) through AppMessages.showMessage, then calls finish. The order matters and the comment says why: the dialog has to be gone before the activity finishes so it doesn't stay attached to a finished activity. Elsewhere, TumblrOAuthActivity and MemboxManageActivity already use DialogUtils and ToastUtils. So the garteto.util helpers are being settled on DialogUtils.dismissProgressDialog / showProgressDialog and ToastUtils.showToast. I'm switching this file to those names rather than keeping the older classes as aliases. Aliases would leave two ways to do the same thing.

The behaviour here has to stay identical. It still dismisses first, then shows the toast by resource id, then finishes. That assumes ToastUtils.showToast has an int-resource overload. The Tumblr code calls it with an int, so that seems fine. GalleryWebBridge and other callers of the old names need the same rename, including NetUtils, RequestThrottle and ResourceUtils. A quick test would check that the dialog is dismissed and the activity finishes after the failure message.